The student app opens its own sign-in record screen from several places: the class task list, the "my info" page, the points-rules page and class activity links. That screen should instead be the shared one in the common module. Then every entry point shows the same sign-in history and the app no longer maintains a duplicate.

In StudentFragment, tapping an item of type 100 (签到记录) builds an Intent to the app-local SignRecoderActivity from com.lanvono.firststudent.business.sign. The same local screen is reached from MineInfoFragment and from the "SIGN" case in IntegralRuleActivity, while the SIGN case of the new activity forward listener already opens StudySignRecoderActivity. The common module already provides StudySignRecoderActivity in com.lanvono.face2facecommon.sign. So I point each of these call sites at that class rather than keeping or extending the local copy.

In this file the change is just the import swap and the Intent target. No extras are passed, and none were passed before. The other sign imports, CaptureActivity and SignForLocationActivity, stay as they are. The shared activity probably needs a manifest entry that the app picks up, which I still need to check. Once nothing references the old SignRecoderActivity, it can go. A test should check that item type 100 starts StudySignRecoderActivity.